The currents speed cell generator no longer builds against the updated shared weather-layer API that the other cell generators already use. It needs to follow that API again so the project compiles and the currents speed column still renders as before.

This generator still overrides `createCell`, reads its bounds with `cell.toRect()`, and hands the raw centre speed to `unitsManager.getSpeedUnit().format`. The sibling generators for wind gust, wind speed, wind direction, pressure and swell move to `createFieldArea` and a `rect` property on the area, and all but wind direction move to a formatter that takes a Double. So this class drifts from the base contract. I rename the override, read `cell.rect`, and pass `it.toDouble()` to the formatter. I don't add a local `toRect()` shim: the siblings use the shared API directly, and one odd class would just drift again.

The behaviour should stay the same. The text stays null when the centre speed is missing. The gradient still runs half a cell past each side, so a 60px cell spans from left − 30 to right + 30. I only read the width from `rect` and never change it, so I don't need to know if it returns a copy. I still need to check that the `createFieldArea` parameters match the interface. A test should pin the null text, the formatted value, and the extended gradient bounds.